The data binding for the "see Chinese, write the sentence" exercise screen exposes its views under single-letter names, and the sibling "see and select" screen does the same with a different letter order. Reading the activity code means constantly working out which letter is the submit button, the answer box or the answer panel, and the same letter points to different views on different screens. That makes the code easy to wire wrong and the tests hard to follow. The views should have descriptive names that say what each one is, with the exercise behaving exactly as it does now.

Today SeeChinaWriteKoreanActivity reaches every view through ActivitySeeChinaWriteKoreanBinding fields named a through n. initView passes b and c to getStartEvent1 and getStartEvent5 and registers click listeners on f, g, d, l and e. getSeeChinaWriteKoreanData toggles d's visibility and text, hides h, recolours and clears a, and fills j, g and n. The click handler compares d's text to the submit string, reads a, and fills l, m, i and k in the revealed panel. None of these names says what the view is. The only way to find out is to match the constructor order in the binding class against the layout, and the comment in that class says exactly that.

The root problem is the naming in the binding class. SeeAndSelectActivity makes this worse: there a and b are the event containers, c is the next button and h is the options list, while on this screen d is the submit button and h is the answer layout. One letter means different things from screen to screen. So I rename the fields in ActivitySeeChinaWriteKoreanBinding by role: etAnswer, eventContainer1, eventContainer5, btnSubmit, ivListen, ivBack, tvCollect, answerLayout, tvChinese, tvProgress, tvEnglish, tvThirdLang, tvThirdProu and tvQuestion. I use the same role-based names in the see-and-select binding, for example tvTitle, tvProgress, tvQuestion, btnNext and rvOption, so the two screens read alike.

I get each name from how the activity uses the field, not from guessing at the layout. a is the EditText that is read, coloured and cleared. d is the StkTextView that flips between submit and next. h is the StkLinearLayout shown after a check. j shows "(pos + 1)/size". n shows the Chinese question. l, m, i and k are filled with third_lang, third_prou, chinese and eng. I keep the constructor parameters in the same order and only rename them. Whatever builds the binding passes views by position, so it should keep working, but the impl class still needs a look to confirm nothing there refers to the old field names.

I keep this strictly a rename. The click switch still keys on R.id.tvSeeChinaWriteKoreanSubmit and R.id.ivPlayThird. The empty-input toast "请先输入日文", the colours #43BB6A and #FF7A7A, the error bookkeeping and the setLearned/updateSentence call all stay as they are. The retry-round branch at the top of getSeeChinaWriteKoreanData is followed by code that makes the button visible again and resets it to submit. That interaction is a separate question, and I don't want it mixed into a naming change.

Several other places have to move with this. Both activities must switch to the new field names. ExercisesTest reads these fields directly, and anything else touching these bindings needs the same update or it won't compile. Since a wrong mapping would still compile as long as the types match, the main risk is swapping two TextViews, for example tvChinese with tvQuestion or tvThirdLang with tvThirdProu. I check each one by its content.

The test should pin down the visible behaviour through the new names. The first question reads "早上好。". Submitting empty input shows the toast, leaves the button at "提交" and keeps the answer layout GONE. Typing "おはようございます。" turns the input green, the button reads "下一题" and the answer layout becomes VISIBLE. The next press shows "你好。" with an empty input. A wrong answer, "こんにちは", turns the input red and records id 2 in the errors. If these pass, the renamed fields point at the right views.